Code that reaches the service through the ShadowServiceProxy singleton cannot queue a Task by priority, send an HTTP request through the service's request queue, get the click-report URL, or format a coordinate to six decimals. For example, the report helper builds its HTTP requests but never submits them. Callers need all four through the singleton, so reports and requests go out.

Today ShadowServiceProxy implements ShadowService, and getInstance and the static instance field are typed as ShadowService. Every method forwards to the delegate, except getCacheDir and applyWindowSize. For background work it offers only registerTask(BackgroundTask). Callers need four more operations. I am declaring them on ShadowService: registerTask(Task), addRequest(HttpRequest), getIpAddress and formatNumber. I am also adding a default getDownloader that returns getAppConfig. The proxy then gets plain forwarding overrides for the four abstract methods, which keeps its "forward everything" rule. It inherits getDownloader, which calls its own getAppConfig; that method probably forwards too, but I should confirm. I am moving the proxy, its instance field and getInstance onto IAdShadowService so that callers see the ad-facing interface. I still need to check that IAdShadowService carries every method the proxy and its callers use, probably by extending ShadowService.

getInstance still returns null until initialize runs, and I am not changing that. Overloading registerTask could make a call ambiguous if some type is both a BackgroundTask and a Task, so I need to check the call sites, such as ReportHelper passing an HttpRequest. A test should pin down that each new method reaches the delegate with the same argument and that the delegate's return value comes back unchanged.